The download-queue bottom sheet wires its collaborators and button handlers through small helper classes: invokers that supply the purchase manager, queue source, track constraints and click handler, click listeners for Download and Cancel, and a per-track status observer. Those helpers reach the dialog through static accessor shims instead of calling its member functions directly. The helpers should call the dialog's own functions, so the wiring is simpler to follow and the indirection goes away.

Today the dialog keeps createRepository, createQueueSource, createTrackConstraintHelper, createClickDownloadTrackUseCase, onTrackStatusChanged, onDownloadClicked and onCancelClicked private. The invokers, click listeners and TrackSelectionAction therefore go through static accessors on DownloadQueueBottomSheetDialog, such as getRepositoryFromComponent, onDownloadClickListener and onTrackSelected, which forward to those private members. I am dropping the private modifier on these seven functions, so the helpers can call them on the dialog instance. I prefer this to keeping the accessors and making them public. It removes a layer, and it matches what I am doing in DownloadService, PlaylistAddInteractor and PlaylistContentFragment, where members used by outside helpers also lose private.

Each helper changes with the dialog. PresenterFirstInvoker through PresenterFourthInvoker return the dialog's create* results. PresenterClickListener and PresenterSecondClickListener call onDownloadClicked and onCancelClicked. TrackSelectionAction calls onTrackStatusChanged, which returns Unit, so it now returns kotlin.Unit.INSTANCE itself. The cast to Track.DownloadStatus stays, so a wrong argument still throws ClassCastException. The READY and NOT_STARTED handling, which removes the row and its observer, does not change. A test should check that the Download and Cancel buttons still reach the network check and cancelAllDownloads, and that a READY emission removes the row only once. I should also search for any remaining callers of the old static accessors.